Passport name setters in UsersPassportDetail silently delete the digit "1", while the getters read it as the letter "I". A stored name can therefore lose a letter, e.g. "J0HN 1" becomes "JOHN". Setters should read "1" as "I" like the getters, so stored names stay complete and consistent.

Right now setFirstName, setLastName and setMiddleName all strip spaces, turn "0" into "O", and drop "1" altogether. The comment on setFirstName says the getters handle "1" differently and turn it into "I". So the same input comes out one way from a getter and another way once stored, and a name misread as containing a "1" loses that letter for good. The fix that follows from the code is to make the last replace produce "I" instead of an empty string, in all three setters. That matches the getter behaviour and the existing "0"→"O" substitution. I'm deliberately leaving the null behaviour alone: a null argument still throws, and the comment needs to say so alongside the new example.

Space removal and the "0" mapping stay as they are. I should check whether any callers or persisted data rely on "1" being dropped. A test should set "J0HN 1" on each of the three setters and expect "JOHNI". It should also confirm that names without digits pass through with only spaces removed, and that null still throws.